The receiver that handles playlist-manager broadcasts still calls the old playlist comparison and audio-service "apply" methods. The rest of the activity code now uses the current names for these operations, so this receiver is out of step and no longer builds against them. It should use the current API while keeping exactly the same behaviour.

In both handling branches the receiver first works out `same`. That is true when `owner.audioService` is non-null and the service's playlist is either null or matches `owner.playlist` by `isSameAs`. It then reads the repeat and play-order settings. If `same` holds, it hands the owner's playlist to the service and calls `applyPlaylist()` so the service picks it up. The only problem is naming. The comparison and the re-apply step now go by different names on the playlist and audio-service classes. `CacheRefreshTask6`, for example, already compares with `isSamePlaylist` against the service's playlist. So I switch to `isSamePlaylist` and `refresh()` and keep the surrounding logic untouched.

I keep the null checks as they are. A null service playlist still counts as "same", and the non-null service guard still protects the later `setPlaylist` call. I still need to confirm two things. First, that `isSamePlaylist` compares the same way `isSameAs` did. Second, that `refresh()` does the full re-apply that `applyPlaylist()` did, including the new repeat and order settings, and not a lighter update. Any other callers of the old names need a look too. A test should pin down three cases. When the playlists match, the service gets `setPlaylist` followed by `refresh`. When they differ, the service is left alone. A null service playlist still triggers the update.